The share-table screen in FilingsMovieNumberShareFragment sets layout gravity with bare integers: 1 for the source line, 16 for each row, and 5 or 3 for header and body cells. A reader has to know Android's gravity bit values, or trust the nearby comments, to tell what the layout does. The same magic numbers appear across other views in the app. The code should state its alignment intent directly so that it reads correctly and is harder to break during edits. The rendered layout must not change at all: same centring, vertical alignment and left/right column alignment.

Right now the fragment calls setGravity with literal ints in six places. The footer source TextView gets 1. Each inflated row's lineRootView (R.id.am2) gets 16. In the header branch, columns with i > 0 get 5 and the first column gets 3. In the content branch, cells with columnIndex > 1 get 5 and the rest get 3. The comments already translate some of these ("Gravity 16 centers the cells vertically", "right-aligned (gravity 5)", "left-aligned (gravity 3)"). That shows the numbers alone don't carry their meaning.

The fix is to import android.view.Gravity and swap each literal for the constant with exactly the same value. 1 is CENTER_HORIZONTAL, 16 is CENTER_VERTICAL, 5 is RIGHT and 3 is LEFT. I'm deliberately not switching to START/END, even though those would be the more idiomatic choice for RTL support. START and END have different bit values (they carry the RELATIVE_LAYOUT_DIRECTION flag), so they would change behaviour under RTL locales. This task is meant to be a no-op in rendering. The column conditions stay exactly as they are, i > 0 for headers and columnIndex > 1 for content, and so do the 24-unit leftMargin logic and the padding values. I'm only naming the existing values, not revisiting the alignment logic.

The same cleanup is being applied in sibling views. BAMovieBoxShareFragment has the identical footer setGravity(1). Other places need the same treatment: setOrientation(0/1) becomes LinearLayout.HORIZONTAL/VERTICAL, gravity 17 becomes Gravity.CENTER, 85 becomes RIGHT | BOTTOM, and orientation 2 becomes Configuration.ORIENTATION_LANDSCAPE. For this file, the only extra edit is the Gravity import. The comments mentioning "gravity 5", "gravity 3" and "Gravity 16" still read accurately, though they could be tidied later.

No logic changes here, so the key thing for a test to check is equivalence. The ints passed to setGravity must match before and after. A lightweight check could inflate a header row and a content row, then assert getGravity() on the first and later cells against the expected LEFT/RIGHT values, and assert CENTER_VERTICAL on the row root and CENTER_HORIZONTAL on the footer TextView. Beyond that, compiling and a quick visual check of the share screen are enough.